The orientation screen's code uses cryptic single-letter names in a few places: the image drawable taken from the main image view is `d`, the button ids passed into the rotate/flip background task are `v`, and that task's result bitmap is `o`. These names make the code harder to read and review, especially `v`, which suggests a View when it actually holds ids. I want these names to say what the values are. Behaviour must stay exactly the same; this is a readability cleanup only.

In the fragment's setup, the drawable read from `activity.dsMainImageView.getDrawable()` is held in a local `d`. It is null-checked, then passed to `activity.saveCurrentDrawable` and cast to `BitmapDrawable` to get `currentBitmap`. Inside `RotateFlipTask`, `doInBackground` takes a varargs parameter `v` and reads `v[0]` as the id of the button that was pressed. That id picks the rotate or flip operation applied to both `hdBitmap` and `currentBitmap`. `onPostExecute` receives the task's bitmap as `o`, passes it to the superclass, sets it on the main image view, and dismisses the loading indicator. The only problem is naming. In a class that also implements `View.OnClickListener`, `v` reads like the clicked View when it is really an array of integer ids, and `o` and `d` tell the reader nothing.

I am renaming them to `drawable`, `buttonIds` and `result`. These names follow the types and the roles the values already play. I'm keeping the `final` modifiers and the varargs form of `doInBackground`. Changing to a single `Integer` parameter would alter the `AsyncTask` override contract, which is more than a rename. `int id = buttonIds[0]` stays the same, so the existing assumption that the caller always passes at least one id is unchanged.

All three names are locals or parameters, so nothing outside this file can depend on them, and no other file needs to change. I need to make sure no other local or field in these scopes already uses `drawable`, `buttonIds` or `result`, because shadowing could quietly change which value is read. No new tests are needed. Compilation plus the existing rotate-left, rotate-right, flip-horizontal and flip-vertical behaviour, checked by hand or by any current tests, should confirm that nothing changed.